When I send a message in a chat and go back to the inbox, the chat's row keeps showing "Sending…" even though the server has accepted the message. It should show the text of the message I sent, the same way other last messages appear. A stale status makes users think the send failed.

After a send report comes back, MessageRepository copies the message with the server's receivedAt but keeps its old status. When the chat header is refreshed, updateMessageState writes only the last message id, the contain-messages flag and the unread counter. The chat's stored last-message status is never touched here, so the inbox probably goes on reading a pending state. The fix has two parts. The copied message gets MessageSendingStatus.Sent. updateMessageState takes the last message's sendingStatus.code and stores it in the same update, through a prepared statement like the neighbouring ones. The separate updateMemberRole path exists, but it would be a second write, and the id and status could briefly disagree.

The DAO signature changes, so every caller needs the extra argument, including the StDbTest call. I'll add a UI test: Carl posts "Lunch?", I reply "Yes please" and wait until the server holds two messages. Then I go back and destroy the chat screen. The test asserts the inbox row ends with "Yes please" and contains no sending_message string.